The album screens still build against the old SmartRefreshLayout packages and call the refresh layout through methods with unclear names: `a(...)` to attach a header, footer or listener, `r(true)`, `c()`, `i()`. The share-album list screen should use the current `com.scwang.smart.refresh` library and its named API, like the story list, member list and share image list, so all the refresh code reads alike and builds against one library. The screen must behave as before: pull to refresh, load more, and the "show mine only" toggle resetting paging. The load callbacks also need to reach the activity's list state.

Today the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh packages. It takes RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshListener2 from the `unnamed` package. It attaches the header and footer with `refreshLayout.a(...)`, and only the casts to RefreshHeader and RefreshFooter show which overload is meant. The listener is attached through another `a(...)`. The "show mine" toggle calls `r(true)` next to `setNoMoreData(false)`. The short names make it unclear what each call does, and they tie this screen to a library surface that the sibling screens are leaving.

I will move the imports to com.scwang.smart.refresh. SmartRefreshLayout will come from `layout`, ClassicsFooter from `footer`, ClassicsHeader from `header`, the three interfaces from `layout.api`, and OnRefreshLoadMoreListener from `layout.listener`. The calls map directly. The header and footer use `setRefreshHeader` and `setRefreshFooter`, which need no cast. The listener uses `setOnRefreshLoadMoreListener` with an OnRefreshLoadMoreListener, which keeps the same `onLoadMore(RefreshLayout)` and `onRefresh` pair. Where `r(true)` sits next to `setNoMoreData(false)`, it is probably enabling load more, so I am replacing it with `setEnableLoadMore(true)`. The other album screens make the same swaps, and there `c()` and `i()` become `finishLoadMore()` and `finishRefresh()`. I am doing it the same way here so the screens stay alike. I am not wrapping the layout in a local helper.

The load callbacks in this module need the activity's state: the album list, the RecyclerView, the empty-state TextView, the adapter (to read and to replace), the upload flag `hasUploading`, the current `page`, the refresh layout, the "show mine" TextView, and a way to run `resetAndReloadList()`. Those fields are probably not visible to the callback code. I will add public static accessors that take the activity as an argument: `getAlbumList`, `getRecyclerView`, `getEmptyView`, `setAdapter`/`getAdapter`, `isUploading`, `getPage`, `getRefreshLayout`, `getShowMineView` and `reloadList`. I considered widening each field instead, but that spreads writable state. Accessors keep the reads explicit, and only the adapter gets a setter.

The edge cases are in paging. `onLoadMore` advances `page` before the request, because `loadAlbumList` reads the field. That order must survive the listener swap, and `getPage` has to return the live value. The toggle clears `albumList`, re-enables load more, clears the no-more-data state and sets `page` to 1 before branching on `showMineOnlyToggled`. If the enable call is wrong, a user who reached the last page and then toggles would be unable to page again. I also need to check that nothing else in this class still calls a short-named method on `refreshLayout`, such as a finish call in the callbacks, that my view of the change does not cover.

Beyond this class, the layout XML that declares `refresh_share_list` probably names the old SmartRefreshLayout class by its full path and has to point at the new one. The build script needs the new library modules in place of the old dependency, possibly separate header and footer artifacts. Any callback classes that start using the new accessors must be updated to call them.

A test should pin down several things. Pull to refresh reloads from page 1. Load more requests page 2 and then page 3, appending each time. After no-more-data is reached, tapping "show mine" reloads from page 1 with load more enabled again. The header and footer are ClassicsHeader and ClassicsFooter instances on the layout. Each static accessor returns the activity's own object, and `setAdapter` replaces the adapter that `getAdapter` later returns.